In the morning book list, tapping a book that is not type 1 does nothing. Neither its play icon nor its row responds, so those books can't be played or opened. Only type 1 books work today: members can play them and open the detail screen, and level-0 users are sent to the VIP page. Every other type should play from the icon and open the book's detail screen from the row. The type 1 membership rule should stay as it is.

In MorningBookAdapter, the play-icon listener replaces any earlier click handling. It only has a branch for bean.type == 1: level 0 gets the VIP route, and other levels call holder.playIcon.play(). The row listener has the same shape. A type 1 book at level 0 goes to MyVipActivity, and otherwise VoiceBookActivity opens with the "cate" and "id" extras. Any other type falls through both listeners with no else, so the tap is silently swallowed. That is the whole cause. It is not a player or data problem: the icon already has its Music set through setMusic before the listener is attached.

The smallest fix is to add an else branch to each listener. For the icon it calls holder.playIcon.play(). For the row it starts VoiceBookActivity with the same cate and id extras as the member path. I'm keeping the type 1 gate and its level check exactly as they are, and I'll update the comments, which currently say only type 1 reacts. MorningAdapter and CollectMorningAdapter have the same type-1-only listeners and need the same else branches, or the lists will behave differently. The vip label still shows for type 2, which will now play directly; whether that label or the gating should line up probably needs a look. Tests should check four things:
- A non-type-1 item's icon tap calls play().
- Its row tap opens VoiceBookActivity with COLLECT_TYPE_MATIN_BOOKS and the bean id.
- Type 1 at level 0 still routes to MyVipActivity.
- Type 1 at a non-zero level still plays and opens as before.